When a HeyProgressButton is paused, its progress gets lost. Any draw in STATE_PAUSE calls setProgress(100), so getProgress then returns 100 and the download's real position is gone. Pausing should keep the progress value the button had. The label and look should stay the same.

Right now drawButton runs on every draw. In STATE_DOWNLOADING it swaps in the hey_download_downloading drawable. Every other state goes to an else branch that calls setProgress(100), and that overwrites mProgress. STATE_PAUSE has no case of its own in onDraw and is drawn like STATE_DEFAULT. So once a paused button is drawn, getProgress reports 100, not the value it had while downloading. Resuming would then start from a wrong number. I'll narrow the else so the progress reset is skipped when state is STATE_PAUSE. Unknown states and the finished state still get 100. I don't want to add a full pause case to onDraw, because the paused button should keep the default look and text. I'll also update the comments on setState and drawButton to say that STATE_PAUSE keeps its progress.

A test should go from downloading at 42 to STATE_PAUSE and check two things. The text should read "下载", as it does in the default state, and getProgress should still be 42. Then moving to STATE_DOWNLOAD_FINISH should give "打开" and a progress of 100.